The real-name authentication screen keeps the field for its collapsible "more" section under a misspelled name, `moreVeiw`. That makes the code harder to read and harder to search. The field should carry the correctly spelled name everywhere it is used. Nothing else should change: the section still starts hidden and still appears for accounts with a nonzero status.

The activity declares a LinearLayout field named `moreVeiw` and binds it in initView to R.id.moreview. It hides the section by default, since the upload of ID details is only for logged-in users. Later, when userInfo.AccountStatus is nonzero, it makes the section visible. The only problem is the transposed letters in the field name. Anyone searching for "moreView" or reading the code trips over it. I am renaming the field to `moreView` in its declaration, the findViewById assignment, and both setVisibility calls. The layout id R.id.moreview stays as it is, because renaming it would touch the XML for no gain.

Since this is a plain rename of a field that is probably package-private, I should grep the project for any other reference to `moreVeiw`, for example from a subclass or a same-package helper. Nothing else is expected to change with it, and the build would fail anywhere a reference was missed. The behaviour stays the same: the section starts GONE and becomes VISIBLE only when AccountStatus != 0. A simple UI check could confirm both states, but there is no new logic to test. The duplicated `AccountStatus != 0` checks nearby could be merged. I am leaving them alone to keep this a pure rename.